Nothing checks how the app receives a file that a printer sends over the P2P link. A printer may deliver a file's chunks out of order and may resend a chunk. The file must still be put together correctly when chunks arrive in any order. If the same chunk is resent with different contents, the transfer must fail clearly instead of quietly keeping either copy. Without a check, a regression in either behaviour could corrupt files taken from printers or hang the wait for them.

As I understand it, frames from a printer pass through ClientFactory.decodeMessage and land on P2pConnectionManager's outgoingEvents. The app's P2pPrinterClient then hands them to its fileReceiver, and the comment ties that hop to EventHandler2 kind 18. The receiver keeps partial files in its parts map, keyed by transfer id, and awaitFile waits for a result on an id. The payloads for message types 32, 33 and 34 carry the file's start, a chunk and the file's end. In this test a chunk body is an offset, a length and the bytes, and the end frame carries the total length. I want one end-to-end test through this path, using the real component graph and not a mocked receiver, so that the decode step and the hop to the receiver are covered too.

The test registers a PartFile for id 7 under the receiver's directory. Here the test registers it directly instead of going through whatever normally creates it. It then sends a start frame: name "a.txt", MIME type "text/plain", 6 bytes, chunks of up to 4. Then it sends sequence 1 at offset 4 ("ef") before sequence 0 at offset 0 ("abcd"), then the end frame with 6. It expects a ReceiveSuccess whose file reads "abcdef". The second case registers id 8 and sends sequence 0 twice, first "ab" and then "xy", with no start or end frame. It expects exactly ReceiveFailure("conflicting duplicate sequence 0"). That pins down that the conflict check compares resent contents, and that it does not depend on the file being declared or finished first.

Two details matter. Each buffer has to be trimmed to its written position before decoding, or the trailing zeros would look like payload. And awaitFile needs bounded timeouts, so that a regression fails the test instead of hanging it. In the same pass I am giving a few types used by EventHandler2 clearer names: LinkTypes, HandleEvent, ReadySession and ReportUiState. That is only renaming and its call sites, and it should not change behaviour.